The recompose entry points for the map region, the sensor readout, the label/value row and the map style selector are broken. The shared dispatcher still passes arguments as obscure composer and modifier types, and it calls those composables through static entry points that no longer match how they are now declared. Recomposing any of these pieces, for example after picking a map style, should reach the current composables with a real Compose Composer and Modifier, so the screens keep updating. The label row branch already calls its composable correctly and must keep working as it does.

ScopedTask is a Function2 that serves as the restart lambda for several composables. It switches on kind. Every branch treats p1 as the composer, ignores the incoming int and forwards c_2.F(changedFlags | 1) instead. The four-argument constructor fixes kind at 4 and stores mapState in first, onSelect in second and the modifier in third, which are the slots the default branch reads. Right now the composer is cast to p_2 and the modifiers to t_2. Those are unclear types that the composables on the other side no longer take. For example, mapStyleSelector in the resource-model ComposeUtils is now an ordinary @Composable that takes a Compose Modifier, so its compiled form expects androidx Composer and Modifier. The casts have to follow.

The real cause is that the called composables have moved or changed shape, not just their parameter types. MapRegion now lives on the MapRegionComposables object, so I call it through INSTANCE, and its callback slot is a UnaryFunction rather than a plain Function1. SensorsContent and LabelValueRow are now extension functions on the helpers' ComposeUtils in SensorsContentKt. From Java that means passing ComposeUtils.INSTANCE as the receiver first, then the arguments, composer and changed flags, and finally a trailing int, which I set to 0. I read that trailing 0 as the defaults mask: every argument is supplied, so no default should apply. The label row (kind 3) goes to UiHelpers.showLabelRow, which is now an @JvmStatic composable taking two strings and a StringResource. Its call shape already fits, so that branch only needs the composer cast.

I could add a small adapter that converts p_2 and t_2 at each call site. That would keep two parallel type worlds alive in the dispatcher and hide mismatches behind conversions. Casting straight to the Compose types is simpler, and any future mismatch shows up as a compile or cast error at the call. I keep the dispatcher itself the same: the same kinds, slot layout, flag handling and default branch. The constructor's modifier parameter becomes a Modifier, so kind 4 objects are built with the right type from the start.

There are edge cases. The default branch still covers kind 4 and any unknown kind, and it still calls the resource-model mapStyleSelector, not the helpers ComposeUtils that is imported by name. I keep the fully qualified name and the comment. Kind 0 now casts second to UnaryFunction. Any place that builds a kind 0 task with a bare Function1 would throw a ClassCastException on recompose, so I still need to check the constructors and callers for kinds 0 through 3. A null modifier in third casts without trouble. The p_2 and t_2 imports go, and Composer, Modifier, SensorsContentKt and UnaryFunction come in. c_2 stays, since every branch still forwards its flags through c_2.F, and q_2 stays, since the sensors branch still casts third to q_2. I should confirm SensorsContent's third parameter really still is q_2.

A test should build a task of each kind and invoke it inside a composition. It should check that the intended composable renders with the stored arguments and that changedFlags | 1 is forwarded no matter what int is passed in. For kind 4, a style selector built from a MapState, a Modifier and an onSelect should show each style with the current one checked, and tapping another style should hand that style to onSelect.